The class that holds each frame's slot shapes, slot centers and the list of texture drawables is named PaletteColors. The name suggests it holds color swatches, so anyone working in the collage activities or the sticker view is misled about where frame geometry lives. The class should get a name that describes what it actually holds. Behaviour must stay exactly the same.

Ring_Act clips the selected photo to a slot taken from PaletteColors.getPaths(FRAME), indexed by the 1-based selectedIndex minus one. Its Javadoc also says the ring frame's slots are in PaletteColors. The other editors use the same class in more ways. StickerActivityPath1, 4 and 7 keep an instance to call getCenters, call the static getPaths, and pick and list textures from the static textures array. StickerViewPath1 uses it to count slots and to compute centers. None of this has anything to do with palette colors, so the name is the whole problem. I'm renaming the class to FrameData rather than adding a new class next to the old one, because a second class would leave two names for the same data.

The rename has to reach every reference in the same step, or the build breaks. That covers the import in Ring_Act, its Javadoc, the field types, the constructor calls, the static calls, and the comments that mention PaletteColors.textures. Other files probably use the class as well, so I'll search the project for any remaining references. Nothing in the frame data changes. A quick check that a ring slot still clips to the same path, and that the texture strip still lists every texture, is enough.